The reset-password binding class and several related bindings and view-model helpers read and write their LiveData through single-letter calls such as `d()`, `k()` and `l()`, and some listeners are built from a type named `g_2`. Nobody reading the code can tell what these calls do without looking them up. I want every such call to use the standard LiveData and data-binding names for reading, setting and posting a value, and the listeners typed by their real interface. Behaviour must stay exactly as it is; the goal is code that people can read, review and keep working on.

In `ResetPasswordBindingImpl`, `executeBindings` reads several LiveData fields: `passwordLiveData`, `confirmPasswordLiveData`, `usernameLiveData`, `isFormValid`, the three validator integer results and `result`. Each read calls `.d()`, and every read except the one from `result` casts the value to `String`, `Integer` or `Boolean`. The inverse listeners near the end of the class write the edited text back into `usernameLiveData`, `passwordLiveData` and `confirmPasswordLiveData` through `.k(bindingIfChanged)`. The names `d` and `k` say nothing about what they do. From the way they are used, `d` is a read of the current value and `k` is a synchronous set, but a reader has to work that out each time.

The fix is to call the LiveData accessors by their real names: `getValue()` for every read and `setValue()` for every write. I am not adding wrappers or helper methods. The existing call sites already carry the null checks and casts they need, and only the method name makes them hard to read. I am also leaving the surrounding structure alone. The `updateLiveDataRegistration` calls keep their indices. The dirty-flag tests, such as the `(dirtyFlags & 3120) != 0` branch, stay as they are. So does the `safeUnbox` around `isFormValid`. The only thing that changes is which method name is called.

The main risk is choosing the wrong accessor for a write. `setValue` runs on the main thread and notifies observers immediately, while `postValue` queues the update. In this file every write is a `k` call coming from a text-change inverse listener, so `setValue` keeps the current timing. In the sign-up coroutine, though, `mutableResult` is written with `k` and `mutableMessages` with `l`. Those two must stay distinct: `setValue` for the first and `postValue` for the second. If I turned both into `setValue`, the navigation event could be delivered at a different time, or from a thread that is not allowed to set it. I have to map each single-letter call by what it does, not rename them all one way.

The same renaming runs through the other bindings and helpers. `ActivateLunchCardForVendorBinding` and `ChangeMobileEnterNumberBinding` read with `d()`, write with `k()`, and declare their inverse listeners as `new g_2()`. Those declarations should become `new InverseBindingListener()`, since the fields are already typed as that interface. I am keeping the overridden `a()` method as it is. The listeners probably dispatch through it, so renaming it here would go beyond this cleanup and needs its own look. `LoginFocusListener` and the sign-up coroutine need the same treatment. I still need to search the rest of the project for any remaining `.d()`, `.k()` or `.l()` calls on LiveData, and for other `g_2` uses, so that no call site is left behind.

For edge cases, a null LiveData field is still skipped by the guards that are already there. A LiveData with no value still returns null from `getValue()`. That null then goes through `safeUnbox` for `isFormValid` and `isLoading`, and through the null check before `resource.isLoading()`. In the sign-up code, a null username, password or phone still falls back to an empty string, and a blank email still becomes null. None of this logic changes.

Tests should fix the behaviour in place rather than the names. Typing into each reset-password field should update the matching LiveData synchronously. Changing a LiveData value and running pending bindings should update the bound view. A null or missing `isFormValid` should leave the form treated as not valid. For sign-up, the result should be set before the navigation event is posted, and the event should still arrive through the posted path.